Failures when showing a document currently go to the general log output, although they are only diagnostic noise. They should be logged at debug level, as other utility code is being moved to. Callers also need a simple, null-tolerant check for whether a name is a "file://" URL, ignoring case.

The catch block in the show-document method of ParsedUrl currently calls Log.print with the exception text followed by either tempURL or, when that is null, nameOrUrl. This sits alongside the same switch in StringUtil, where Log.print becomes Log.debug. I keep the message exactly the same and change only the level, so nothing else about the failure path moves. I do not check here whether Log.debug is ever turned off; that still needs a look.

The existing hasScheme throws on null and only looks for "://" anywhere in the string, so it cannot tell a local file URL apart from an http one. I add isFileUrl, which returns false for null and uses regionMatches with ignoreCase over the first 7 characters. A short string fails cleanly without an index error. A test should cover null, "FILE://x", "file:/x", "http://x", a string shorter than 7 characters, and a string that contains " file://" after a leading prefix.